The popup confirmation handler is hard to read and maintain. Its fade, slide and run-callback animations, and the rate-link opening, go through a helper class `v` with single-letter overloaded methods. A reader cannot tell whether a call fades, moves, sequences or runs something, or what `v.p` is. The same handler logic is also being touched in the menu and picker screens. I want this class to use the framework's named actions and network calls, so each step says what it does. Runtime behaviour must stay exactly the same.

Right now `ConfirmAction.run` checks the pressed button's tag. On "yes" it builds a 0.25s fade to alpha 0 and adds it to a sequence action. It attaches that sequence to the shared `GameScreen.uiStage` if the sequence has a target. It also queues a fade followed by a `ClearBusyAction` on the panel's own stage. On any other tag it opens the rate URL when the tag is "rate" and a host exists. Then it slides `popupGroup` to `-designWidth * zoomFactor` over 0.51s with the `c.b.a.g.r.d` interpolation and runs `RemoveActorAction`. Every one of these goes through overloaded `v.a`/`v.b`. Telling `v.a(float, float, interp)` (alpha) from `v.a(Runnable)` (run) or `v.a(action, action)` (sequence) means checking argument types. The URL is opened by casting `v.p` to an unclear type `c.b.a.c.a.u` and calling `a`.

I'm mapping each call to the matching `Actions` method: `alpha`, `action(Class)`, `sequence`, `run`, `moveTo`. The URL becomes `((AndroidNet) Gdx.net).openURI(...)`. The import of `v` goes, replaced by `Gdx`, `AndroidNet` and `Actions`. The other classes I'm converting (`ButtonAction`, `LevelSelectAction`, `SlideBackTask`, `MenuScreen`, `PuzzleScreen`) get the same mapping, so the vocabulary stays consistent. Any call site I miss probably still needs a look before the old helper can go. I'm keeping the manual `sequence.d.add` and the null-target check as they are, because changing how actions attach would change behaviour.

Edge cases: the rate branch must still be skipped when `instance.host` is null, and the slide must still run afterwards. The cast assumes `Gdx.net` is an `AndroidNet`, which probably holds only on Android. A test should check that "yes" fades both stages and runs `ClearBusyAction`, that "rate" opens the URL only with a host, and that the popup still ends up removed.